The song test does too much. Besides lyrics and the favourite toggle, it walks back to the favourites screen, opens the song again from there, unfavourites it and checks that the list empties. When it fails, it is hard to tell which feature broke. Meanwhile, the test that lists favourites by title never opens a song from that list. I want each feature covered by its own test. One test should toggle a song's favourite and its star both ways on one screen. The favourites-list test should open a song and confirm it shows as a favourite.

Today songShowsItsLyricsAndTheFavouriteToggleFollows opens the first song list, clicks row 1, and waits until the title TextView has text. It then checks title, author and lyrics and taps the favourite button, expecting star drawable 2131230941. After that it goes back twice, opens the favourites list, checks it holds only "Andro vaovao", and opens that entry. There it unfavourites the song, checks drawable 2131230942, goes back and waits for an empty list. That is a second scenario stacked on the first. favouritesAreListedByTitle, on the other hand, only checks the ordering "Alina mangina", "Ankizy faly" and never navigates from the list.

I'll make the song test toggle twice on the same HiraItemFragment: favourite, check the filled star, favourite again, wait for !song.isFavorite and check the empty star. That covers both directions of the toggle and the menu icon without leaving the screen, so the back presses, the Collections import and the extra RecyclerView local all go away. The move from the favourites list into a song becomes part of the listing test. There I click row 1, take the screen, wait for isFavorite and assert the title is "Ankizy faly". Because the list is sorted by title, row 1 must be that song, so the test also confirms that a row opens the right song and not just any song. The only thing lost is the check that the list empties after unfavouriting from inside. I accept that to keep each test to a single concern.

One subtlety is the first wait. Waiting for the title text can pass before the favourite state has loaded. A tap on the button at that moment could then race the lookup, or toggle from an unknown state. So I'll wait for song.favoriteState to be non-null instead, which probably means the database lookup is done and the title is also bound. I should check that favoriteState is set after the text views are filled. Otherwise the title assertions could run early.

In the listing test I'll take the RecyclerView from favourites.binding.h once and use it for both the column read and the row click. Nothing else in the project has to change. I also rename the two tests so their names match what they now cover.